The web activities add their AppletWebView to its container using the bare numbers -1, -1 for width and height. Readers have to know or be told that this means match-parent. The call in AppletActivity should state its sizing intent plainly, consistent with the sibling web activities.

In initWeb, AppletActivity creates an AppletWebView and adds it to ivContainer with addView(ivWeb, -1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT resolves to, so the web view already fills the container. The only problem is readability. AppWebActivity even carried a comment explaining the magic numbers, which shows the literals were not self-explanatory. I'm replacing them with the named constant in all three activities, AppWebActivity and BrowseWebActivity included, so the same call reads the same everywhere.

ViewGroup is not imported in AppletActivity yet, so I need that import. I'm using the constant rather than building an explicit LayoutParams object because the two-int addView overload is already in use and the behaviour must stay identical. No test is needed beyond confirming that the web view still fills the container after initWeb runs. Nothing else in this file changes.